The calibration and pairing screen misbehaves in a few real-world situations. When the phone is rotated, the screen is rebuilt from scratch and may stack a second step on top of the one the rider was on. A rider pressing back while the bike device is still connecting can have the late connection try to change a screen that is already gone, which shows up as a crash. If the rider's user record cannot be loaded, pairing hangs. Rotation should keep the current step, leaving mid-connection should be quiet, and a failed user load should show an error.

Today `CalibrateActivity.onCreate` reads its extras and then always picks a first step: the `KeepMovingFragment` when `showCalibrationFragment` is set, otherwise the connect step. On a rotation the fragment manager already restores the step the rider was on, so adding it again stacks a duplicate over the restored one. The rider may then see the wrong step, or back may take them to a copy of where they already are. The fix I want is small. When `savedInstanceState` is non-null, `onCreate` returns right after reading the extras and lets the fragment manager restore the step. That seems better than checking for an existing fragment in `R.id.contentFrame`, because restoring is exactly what the saved state is for.

The back-while-connecting case comes from `showFragment`. Its only guard is `saveInstanceStateCalled`. When the rider presses back, the activity is finishing but its state may not be saved yet, so a connection callback that arrives later can still run a fragment transaction against a screen that is closing. I'll widen the guard to `saveInstanceStateCalled || isFinishing()`, so a late screen change is simply dropped. Other places that touch the UI from Rx callbacks probably need the same care. Any error that escapes should reach RxJava's global handler, and the test will catch anything that lands there.

For the user record that cannot be loaded, the pairing flow has to treat a failed or missing user document as an error and show the confirm dialog, not wait forever. The code that loads the user during pairing still needs a look to find where that result is currently ignored. The outcome to pin down is clear: a "ConfirmDialog" is present, the device is not connected, and nothing is stored in preferences as the paired device.

For tests, I'll add a `turn()` helper to the test class. It pauses the controller, saves its state into a `Bundle`, stops and destroys it, then builds a new `CalibrateActivity` from the same intent with `setup(state)` and pumps. The calibration test turns the phone and checks that `R.id.contentFrame` still holds a `KeepMovingFragment`. In the empty device list test, after turning, the "WelvatraDevicesDialogFragment" should be gone. The rider then scans again and the skip button still finishes the screen. I still need to check how the dialog ends up dismissed on recreation, since the list cannot be rebuilt without a new scan.

The user-record test signs up, deletes the rider's document from "Users", restarts the host, starts a bike and connects, then asserts the error dialog, no connection and no stored device. The back test grants the location permissions and taps the action button. It then polls, for a bounded number of short pumps, until the loading dialog shows the `device_connecting` text. Once there, it installs an error handler through `RxJavaPlugins.setErrorHandler` that collects into a list, presses back, and destroys the activity. After a long pump it resets the plugins and asserts the screen is finishing and no errors were collected.

The polling reads `progressText` from the `LoadingDialogFragment` found by tag, so that field has to be reachable from the test. The handler must be reset before the asserts, or a failure would leak into later tests. Matching rotation coverage goes into the mount screen test and the journey screen test, so the whole onboarding flow survives a turn.